When a JPush notification arrives while the app is running, nothing inside the app reacts to it. The app needs a JPush receiver, declared in the manifest for the RECEIVE_MESSAGE action, that hands each arriving notification to the existing push handling. With that in place, a logged-in user who gets an approval push (type 402, with an id and a company id) is taken to the OA push screen with that type. Both the unit tests and the scripted app runner should be able to deliver such a message and check which screen opens.

Today the push paths I can drive from tests are the tapped notification, through NotificationClickReceiver, and the opened message, by starting JPushActivity with JMessageExtra. The case where JPush delivers a message and the app has to decide what to show is not covered. JpushUtil.onReceive probably already holds the logic that reads the extras, opens the push screen or starts the app with the code, and posts the click notification. So the missing piece is a JPushMessageReceiver subclass, MyReceiver in com.app.zsha.jpush, whose onNotifyMessageArrived passes the context and message straight to JpushUtil.onReceive. It also needs a manifest entry filtering on cn.jpush.android.intent.RECEIVE_MESSAGE. That manifest entry still needs a look.

I don't want the test to construct MyReceiver directly. That would pass even if the manifest declaration were wrong or missing. Instead the test asks the package manager for receivers of that action in the app's own package, asserts there is exactly one, instantiates it by class name, and calls onNotifyMessageArrived. That way the registration is tested along with the code. The StartApp runner gets an "arrive JSON" step that does the same lookup. It builds a NotificationMessage from n_title, n_content and n_extras, with extras left empty when absent, and delivers it to every matching receiver.

The behaviour probably depends on whether the app is in the foreground. The utility likely checks running tasks to tell "app is up" from "start from splash". So the test logs in, sets up MainActivity2, and registers a fake RunningTaskInfo whose base and top activity are MainActivity2. The test should pin down two things: the next started activity is OAJPushActivity, and its IntentConfig.TYPE extra is 402, taken from the extras JSON string. The background case, where the app is not running, is left for later tests.